The mini player's next and previous buttons still reach the ad layer through an older controller path that the rest of the app is moving away from. Both buttons should keep working as before. The skip always happens first. After it, non-pro users see an interstitial and pro users see none. The ad and pro-status decisions should come from the same place as the rest of the app.

Both click handlers in MiniPlayerView work the same way. They skip the track first, next in one handler and previous via PlayerFacade.skipPrevious() in the other. Then they ask getAdManager().getAdController().getConfig().isAdFree() and, when that is false, log ADS_NEXT_PRE_TRACK_KEY and call getInterstitial().show(5). Other screens are being moved onto clearer, readable APIs, and this controller chain no longer matches how the ad layer is organised. I will route both checks through getAdManager().getManager(). I will ask getProManager().isPro() for the gate and call getAdManager().showInterstitial(5) for the display. That way the mini player uses the same pro-status source as the rest of the app, not a separate ad-free flag.

I will keep the order unchanged: skip, then the conditional ad. The argument stays 5 and the log line stays as it is. The comment above the next handler still mentions the ad config being ad-free, so its wording needs a look. A test should check that each button skips first, then shows the interstitial with 5 exactly when the user is not pro, and never shows it for pro users.